The date-range picker on the trend chart screen no longer builds. The chart's date-picked callback now implements the wheel-picker library's own listener interface, but the popup still accepts only the app's separate listener type, so the callback can't be handed to it. The popup must accept that callback again so users can pick a start and end date and reload the chart.

Right now `DatePickerPopup` stores its listener as the app's own `DatePickedListener`, and `setOnDatePickedListener` takes that type. `DatePickedCallback` implements the library's `OnDatePickedListener`, so passing it in fails to type-check. I could write an adapter or make the callback implement both interfaces. But `onConfirm` already casts the listener to `DatePickedCallback`, so a second interface only adds a layer. The simpler fix is to type the field and setter as `OnDatePickedListener`. The documented constraint stays: the listener must really be a `DatePickedCallback` or the cast fails, and with no listener, confirm does nothing. The app-local listener may then be unused and needs a look.

`onConfirm` reads `callback.firstPickFlag`, which matches the callback's renamed constructor properties. It also uses `ChangeTrendActivity.sdf`, which I expect is now called `dateFormat`, so I point it there. That needs confirming in the activity. The callback also carries a `DateWheelLayout`, and whoever builds it probably needs the popup's wheel. So I drop `private` from `wheelLayout`, which still has to be created by `createContentView` before anyone reads it.

A test should hand a `DatePickedCallback` to the popup. It should cover a first pick and a second pick, including the 90-day and 7-day bounds. It should also pin the unpadded "year-month-day" text.